When a user taps 播放全部 (play all) on a video column, the column's video should open with the signed-in user's id attached, even when the video's address carries no query string. The page needs the id to know who is watching, and the column's play-all path should carry it the way other video paths are meant to.

The new test covers the column screen's play-all path. It signs in with HomeJobsTest.login("13800138005"), opens VideoColumnActivity with CATE_ID set to "2", and taps 播放全部. It then checks that the loaded address contains "/h5/videoitembean/2.html?uid=5", so the id travels as the first query parameter behind "?". The phrase "though the video's address has no query" suggests the easy case to get wrong is an address with nothing to append to. A version that always adds "&uid=" would produce a bad address there, and a version that skips the id when no query exists would drop it. The column code's current behaviour is not visible here and still needs a look.

The test reuses the file's open and loadedUrl helpers and the driver's finishAll. Putting the loaded address in the assertion message makes a failure show what actually opened. The test pins only the no-query case, with uid taken from the logged-in account. Whether that account maps to id 5 depends on the login fixture, which I should confirm. The case where the address already has a query is not covered by this test.